After signing in with Facebook (login type 4), the login page is destroyed. When the user logs out, switches account and signs in with Facebook again, the sign-in gets no answer. Any later Facebook sign-in should complete, however many times the page has come and gone.

Right now initialize registers the result callback only once, guarded by the initialized flag. The page's onDestroy calls loginManager.B(callbackManager), which looks like it unregisters the callback, and then clears the activity. The flag stays true, though. So the next initialize skips registration, and the Facebook result has nowhere to go. I could keep the callback registered across destroys. But that would leave it tied to a dead page, and the code clearly means destroy to tear it down. The simpler fix is to reset initialized to false in the same branch that unregisters. Then the next login registers again. I only reset it when loginManager is non-null, because that is the only case where anything was unregistered. I also update the class doc so it no longer says "once".

The test should run a Facebook login to success and then drive the finished page through pause, stop and destroy. To do that, the test base has to keep the ActivityController it builds in awaitStarted, not only the activity. After that the test logs out, switches account, and signs in with Facebook again. It should assert that this second login also succeeds and closes with type "4".